The shop test opens the product image screen and only checks that the intent carries the right image URL. It never checks that the image actually shows up, and under Robolectric Fresco silently never delivers one. The test should prove the product picture is loaded, fitted to the view's width at its square aspect, and drawn in its actual colour.

Right now the test taps iv_pager_item, asserts that the activity is ProductImageActivity and that IMAGE_LIST's first entry is BASE_URL plus "media/god.png", then goes back. Nothing looks at the "img" PhotoDraweeView. Under Robolectric, no image ever arrives. The cause is that Fresco downloads and decodes into NativeMemoryChunk by default, and that class's static initializer loads libimagepipeline.so. A JVM cannot load that Android library, and the failure happens on Fresco's fetch thread, where the error is swallowed. I could switch Fresco to a Java-heap memory chunk in the app's config, but that changes production behaviour only to suit a test. So I'm adding a Robolectric shadow, registered in robolectric.properties, that blanks the static initializer and does the malloc, free and memcpy natives with Unsafe on the JVM's native memory.

With loading working, the test waits a moment, since the fetch is asynchronous, and then asserts that hasImage is true. god.png is 32 by 32, so getActualImageBounds should be as wide as the view and square, within half a pixel. I also draw the view into an ARGB_8888 bitmap and check that the centre pixel is 0xFFFF9933, the saffron the PNG is filled with. That shows real decoded pixels get drawn, not just bounds.